The game cannot reward players for inviting friends because nothing in its configuration says whether such a reward exists, how many bucks each invited friend earns, or what level that friend has to reach. The mail inbox needs this to decide whether to offer the invite reward.

LooneyConfigManager holds only two settings today, zones playable and zone tickets needed to unlock. Each is a public static int with a default and a static getter. The server config probably writes those fields directly. Invite incentives fit the same pattern, so I am adding two fields beside them: an amount of bucks per friend, defaulting to 5, and the level that friend must reach, defaulting to 10, each with a getter. I am not adding a separate on/off flag. An amount of 0 switches the reward off, which keeps the server payload to the two values.

MailInboxDialogFragment decides the reward is active when the amount is greater than 0, so a negative value also reads as off. The amount getter returns a boxed Integer, but it wraps a primitive field, so it is never null when compared. The code that applies server config still needs a look to see whether it sets these two fields. Tests should pin down that the defaults leave the reward active and that setting the amount to 0 turns it off.